The signature editing screen has no test coverage, and nothing in the app currently launches it, so a regression would go unnoticed. We need a test that opens the screen directly and confirms two things. A blank signature is rejected with the message "没有可保存的签名". A real signature is saved to the server, leaves the other profile fields such as sex untouched, updates the local user data, and returns OK to the caller.

The profile tests already cover editing user info and uploading a cropped photo through the mine-test harness, with server state checked through State.str. SaveUserSignatureActivity is still untested. It has no launcher, so I open it directly with open() after logging in as "minekid". I then drive the signatureEditText field and tap title_right_container, which acts as the save button. Only an import and one test method are needed, and the production code stays as it is.

The test should pin several behaviours. It enters whitespace only ("  ") and expects the toast "没有可保存的签名", which means the input gets trimmed before the emptiness check. It then enters "爱读书", saves, waits for the activity to finish, and expects RESULT_OK. On the server it checks that user "m3" now has that signature and that userSex is still "男", so the save must not wipe other fields. Finally it checks that getUserModule() returns the new signature locally. I am assuming "minekid" maps to user "m3" in the fixtures, and that still needs confirming.